The home drawer test in HomeJobsTest only reads text out of the drawer's views. It never checks that the home screen actually lays out on a phone-sized display. If the five bottom tabs were pushed off-screen or collapsed to zero height, the test would still pass, and the same is true if the drawer header showed the "no car" view for a member who has a car. The test should fail in those cases, on a typical phone screen, so that layout regressions on the main screen are caught.

Right now the test logs in with a car, starts MainActivity, and asserts the strings in tv_name, tv_car_model and tv_menu_car_num. Reading text through AppRun.text works even when a view is hidden, clipped or outside the window, so it says nothing about what a user sees. Robolectric's default screen may also not match a real phone. That means layout breakage on small screens goes unnoticed.

I'll give this one test a Config qualifier of w360dp-h640dp, which is a common phone size. That is better than changing the global Robolectric config, which could disturb other tests. For each bottom tab, ll_main1 through ll_main5, I'll call getGlobalVisibleRect. The call has to return true, the rectangle has to have positive height, and it has to sit inside a rect spanning the decor view's width and height. That catches a tab that has collapsed, been pushed below the fold, or been clipped.

For the drawer I'll get the DrawerLayout by drawer_layout and call openDrawer(Gravity.START, false) without animation, so the state is set right away instead of waiting on the looper. Once it's open, tv_name should be shown and tv_no should not, since this member has a car. Using isShown rather than a plain visibility check means an ancestor's visibility counts too. Afterwards I'll close the drawer the same way, so the rest of the test, the text checks, link navigation and the double-back exit, starts from the same closed state it had before. The only new imports are assertFalse, DrawerLayout, Gravity and Config. Rect is probably already imported, but I still need to check that.